The dashboard test for mailing a chart fills the email form in an order and under drawing conditions that do not match how the app is really used. It picks a user, then a group, and only then types a free address, and the picker is never laid out as it would be on screen. We want the test to type the address first, then pick the user and the group. It should run with real drawing, so the list of matches shows under the field being typed into. The sent mail's recipients should then be checked in that order. This matters so the test catches problems with the popup list that a user would actually see.

Today mailOpensTheChartEmailFormWithTheGatewaysUsersAndGroupsAndSendsIt opens the chart email form and touches and types "An" into field 1176540. It waits for "Anna Berg (aberg)" to lead the screen text and picks it. It does the same for the group field, waiting for "Service desk", and waits for carl.diaz@example.com to appear. Only after that does it type "dana@example.com," into multi_recipient_edittext. The assertion then expects the "to" array as anna, carl, dana. The test runs under Robolectric's default graphics mode, so the suggestion popup is probably never measured or placed as AppHost would draw it on a device, and a mispositioned list would go unnoticed.

I want the test to draw as AppHost draws. The narrowest way is to annotate only this test with GraphicsMode NATIVE, not the whole class, because the other tests don't depend on popup placement. I'll add a short doc comment saying why. I'll also move the free-address step ahead of the pickers. The recipient field then already holds a chip when the dropdowns are used, which is the more realistic case. It also checks that picking from the popups keeps an existing chip instead of replacing it. The comment describing the recipients needs the same reordering.

With dana typed first, the posted fanService/sendMail body should list "dana@example.com" and then the picked mails in pick order, anna and then carl. I'll change the expected "to" array to that order. The awaits on screenText startsWith still matter under native drawing, because the popup text has to be the first thing on screen. Native mode may change what screenText returns, so if those awaits time out that is the first place I'd look. The toast "Mail sent" assertion stays as is. The test should pin down that the typed chip survives and that the recipients keep their order.